The app's own permission helper can't be used where the shared permission contract is expected. It only answers for fine location and storage. It cannot say whether coarse location, background location or notifications are granted, or whether storage access is even needed to download a file on this Android version. It should fulfil the shared contract so either implementation can be supplied to code that asks about permissions.

Today the class wraps an injected Context. Its isPermissionGranted compares checkCallingOrSelfPermission against PERMISSION_GRANTED. On top of that it offers only fine location and WRITE_EXTERNAL_STORAGE checks, and it stands alone rather than implementing com.almebex.permission.Permission. I make it implement that interface. The two existing methods get @Override, and the missing queries get the same one-line pattern: coarse location, background location and POST_NOTIFICATIONS. This keeps the class self-contained instead of delegating to the Kotlin PermissionImpl. The behaviour stays trivially the same as before, and the DI setup around this class does not need rethinking.

isStoragePermissionRequiredToDownloadAFile has no permission to check. It is purely an API-level rule: true below Q (API 29), false from Q on, matching what PermissionImpl does. Edge cases: ACCESS_BACKGROUND_LOCATION only exists from Q and POST_NOTIFICATIONS from Tiramisu. PermissionImpl marks its notification check @RequiresApi and tells callers to check the level first. I still need to decide whether this class should carry the same annotation. I also need to check how callers behave on older devices, where the check probably just reports not granted. Anything that binds or injects the interface may need a look too. Tests should pin the SDK boundary of the storage rule at 28 and 29. They should also pin that each grant method asks the context about the right manifest permission.